The menu fragment on the login screen reaches its host activity and its string resources through one-letter calls, g() and a(...). A reader cannot tell what they return without looking them up. The same pattern runs through the other login-area fragments, so reviewing or changing any of them is slower than it should be. I want the menu fragment to use the standard Fragment accessors for the host activity and for resource strings, in line with the other fragments being tidied the same way. Behaviour must not change: the first-time animation, the PIN prompts, the wrong-PIN and empty-PIN messages, and which screen each menu entry opens.

MenuFragment does everything through two unclear helpers. g() is used wherever a Context or the host LoginActivity is needed: the one-time menu animation check and reset in SettingsStore, the Sequent animation, the per-entry PIN settings checks, the casts to LoginActivity that call showPresentation, showBlockManagement, showLedManagement, showSettings and showAbout, and the Dialog built in showPinDialog. a(int) is used inside the PIN dialog's click handler to read R.string.str_title_pin_login, R.string.str_warning_wrong_pin and the configured R.string.str_settings_app_pin. From how they are used, g() is almost certainly the host activity and a(int) is almost certainly getString. Neither name says so, and that is the whole problem.

The fix I want is to call the framework methods directly: getActivity() wherever g() appears and getString(...) wherever a(...) appears. Inside the anonymous listener, I'll keep the MenuFragment.this qualifier so it is still clear whose activity and resources are meant. I'm not adding wrapper methods with nicer names. That would just be another indirection, and the sibling fragments (AddFloorFragment, ListApartmentFragment) already use getString() directly and are moving to getActivity() in the same way. Matching them is the point.

I'm leaving the library calls alone. Toasty.c for the error toasts and the Sequent chain (a, b, c, a, a(Direction.FORWARD), a(context, Animation.FADE_IN_UP), a()) belong to those libraries, so their names are not this fragment's to change. Only the context argument passed into them switches to getActivity(). The comparison logic stays exactly as it is. An input of length less than 1 shows the PIN-title toast and returns. An input that does not equal the configured PIN string shows the wrong-PIN toast and returns. The switch over MenuType still handles only PRESENTATION, BLOCK_MANAGEMENT, LED_MANAGEMENT and SETTINGS.

Edge cases: getActivity() can return null once the fragment is detached. The dialog listener runs later than the click that built it, so in principle it could fire after detachment. I'm assuming g() had the same semantics, so this swap should neither add nor remove that exposure. I'll keep it a pure rename and not slip in null guards that would change behaviour. The casts to LoginActivity also keep their current assumption that the host is a LoginActivity.

Other files need the same treatment. AddFloorFragment and ListApartmentFragment get the same getActivity() substitution, and ListApartmentFragment also moves its logging import to timber.log.Timber, so its log calls probably need a look to match. I still need to search the rest of the project for remaining g() or a(int) uses in fragments, and to confirm whether anything outside the fragments relied on those helpers, before treating the cleanup as complete.

For verification, a test should pin down the visible behaviour, not the calls. The menu animation plays on the first showing and SettingsStore.isAnimateMenu is false afterwards. Each entry with its PIN setting off opens its screen directly. With the setting on, the same entry opens the PIN dialog. In the dialog, an empty submit shows the PIN-title message, a wrong value shows the wrong-PIN message, and the correct value opens the matching screen. About always opens without a PIN. The project also needs to compile cleanly with no remaining references to the old helpers in this fragment.